The reading tests have two weak spots. After marking a row read while the reader URL points at an unreachable address, the test sleeps a fixed time before checking that the server never saw the read. On a slow machine the failed push may still be running, so the check can pass or fail by chance. The podcast-row test also keeps a menu only for an assertion that adds little. The tests should wait on real state and carry no dead code.

In the mark-read test, the reader URL is pointed at a port that refuses connections, the row is marked read from the context menu, and the test waits until the row no longer shows unread. It then sleeps 300 ms before asserting that the server does not have EP4 as read. That sleep guesses how long the failed push takes. If the push is still running when the assertion fires, the test proves nothing and can be flaky. The push probably runs on the shared AsyncTask pool, so I want to wait until that pool's active count is zero, cast to ThreadPoolExecutor. That makes "the failed push has ended" the real condition. The existing waitFor helper already takes a description and a condition, so I can reuse it.

In the podcast test, the menu returned by selectContextItem is kept only to assert that the podcast item is visible. Selecting that item already opens the dialog with "ep4.mp3", which shows the entry was there and usable. So I drop the variable and the assertion. The test still checks that a plain row's menu hides the podcast item. The plain ContextMenu import is unused, so I remove it too. ContextMenuInfo, Menu and MenuItem stay imported.

The pool wait has one edge case. Another task on the shared pool could keep the count above zero, so waitFor must still time out if that happens rather than hang. After the wait, the assertion that the server has no read for EP4 keeps its meaning, because the push has actually finished.